PerUsageModel and the other model classes do their null checks and field equality through an unclear helper named l_2, so readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today the PerUsageModel constructor calls l_2.e on name and pkName with the parameter names as strings. That is probably a non-null check. equals compares those two strings through l_2.a, probably a null-tolerant equality, and compares index, mode and start directly. The name l_2 is unclear, and another model uses a different l_2 from another package as its pair type, which adds confusion. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not using Objects.requireNonNull or Objects.equals, because staying on the Kotlin runtime probably keeps the exception type and message that Kotlin callers expect. I still need to confirm that l_2.e and l_2.a really match these semantics.

The same sweep applies to the sibling models. A test should check three things. A null name or pkName throws and the error names that parameter. Equal strings in distinct instances compare equal. A differing pkName or start makes equals return false.